The 聚惠选 member-right test opens the wrong system message. It relies on a 聚惠选活动 entry at row 4 and a list size that no longer matches the shared fixture. The test should open a dedicated 聚惠选权益 message, so that it covers the member-right take flow and its price.

Today memberRightTakeScreenShowsItsPrice calls Ways.systemMessage(9, 4), while the other flows call it with 10. The first argument is probably the number of messages the list must load before the row at the second argument is opened. The 9 already disagrees with its neighbours. Row 4 is a general 聚惠选活动 message and not one built for a member right of category "05". The test then waits for 活动详情 on tv_hongbao_detail and walks through 参与 and 下一步.

I am adding a 聚惠选权益 message to the system-message fixture as the eleventh entry, at index 10, and aiming this test at it. I am not reusing row 4, because other flows may depend on that message staying as it is. Every caller that passes the count has to change to 11: RedPacketTest, OrderTest, LettersTest and SystemMessageTest, including the delete case, which now expects 10 rows after removal. The test should still pin down cptg/queryHdHykQyz, hyk/queryUserHykQys and the price on the take screen.